Some callers of CameraPoint read its status, accuracy, direction and position under other names, and those names do not exist on the class today. CameraPoint should answer to those names with the same values, so those callers work without renaming what they read.

CameraPoint today exposes status, accuracy and a direction, plus getPosition() and one other name for it, position(). Other code reads a camera's status as a category, its accuracy as an accuracyClass, its direction as details, and its position through getLocation(). The alert controller is one such caller: it reads details.heading for the camera heading and accuracyClass to pick "Speed camera zone ahead." versus "Speed camera ahead.". The composables build map pins from getLocation() and category. I give CameraPoint public final fields set in the constructor from status, accuracy and direction, plus getLocation() delegating to getPosition(), rather than renaming the existing members that other code may still read.

Because each new field holds the same reference as the original, they cannot diverge. EnforcementZone, TravelDirection and CameraStatus also need matching other names (cameraPoints, heading, pinStyle). A test should check that category, accuracyClass and details equal status, accuracy and direction, and that getLocation() equals getPosition().